In the workgroup alarm setup list, the push toggle and its message and comment check boxes misbehave. Rows for groups with push turned off show whatever state the previous row left behind. Tapping the toggle or the check boxes also never changes the group's stored settings. Each row should always show, and save, that group's own push choices.

Right now `setObject` only touches the toggle and the two check boxes when `itemObject.bPush` is true. The comment there even admits that a false `bPush` leaves the widgets as the previous item left them. Since these views are reused for different rows, a group with push off can look like it has push on. The panel visibility then follows that stale toggle state. The click handlers have the opposite problem. `pushToggleClick` only changes the panel visibility, and `messageCheck` and `commentCheck` are empty, so the user's choices never reach the `WorkgroupAlarmItem`.

I'll add an else branch in `setObject` that unchecks all three widgets and fix the comment to match. I'll also have each handler write its widget's checked state into `bPush`, `bPushNews` or `bPushComment`. The panel visibility line after binding can stay as it is, because it already follows the toggle.

One thing stays open: turning push off leaves `bPushNews` and `bPushComment` as they were, and that is probably fine. How those flags get saved or sent elsewhere still needs a look. A test should bind an item with push on and then one with push off, and check that all widgets clear and the panel hides. It should also check that clicking each control updates the matching field.